The store-pickup checkout test only confirms that the store list appears and then picks a store. It never exercises the store card's map button. That is the path a customer takes to see where a store is before choosing it. The test should open the map from a store card in the list, check that the map marks that store by its name, and go back to the list. The pickup flow should then continue as before. Without this, a broken map screen or a broken return to the list would slip through.

Right now pickUpAtAStore waits for the destination to become cyreLinFragment. It then waits for the "Kadıköy Mağazası" text, taps the "pick up here" row and goes on to the delivery slot. The map button on each store card is never touched, so navigation to the map screen, the marker placed for the store and the back navigation are all untested. I want the test to cover that round trip in the middle of the existing flow rather than add a separate test. Keeping it inside the flow also proves the list still works after returning, because the store is picked right afterwards.

The text view that waitForText returns probably belongs to the card's data-binding root. So DataBindingUtil.findBinding on it should yield a ListItemCompleteOrderStoreBinding, whose addButton is the map button. I still need to confirm that the text view really is the binding root. Looking up a view by id across the whole activity is the obvious alternative, but it could hit the wrong card once the list holds several stores.

A real map does not render under Robolectric, so I call MapRenderer.install() before the click and read the captured markers. The markers may arrive after the fragment settles, so I loop settle() up to 400 times while MapRenderer.markers is empty, matching the existing wait loops. Then I assert that the first marker's title is "Kadıköy Mağazası". Back goes through the ibtn_back view, and waitFor(R.id.cyreLinFragment) pins down that the user lands on the store list again. The test's doc comment needs to mention the map visit.